Converting a raw rights mask to a set of VolumeRights returns entries the mask does not fully grant. A mask of 0x1 should give only READ_DATA, but today it also yields composites such as READ, so callers checking effective rights see permissions the user lacks.

In the general branch of the int-to-EnumSet conversion, the loop over VolumeRights.values() skips FULL_CONTROL and then adds every entry where (vr.value & v) != 0. That is an "any bit shared" test. For a composite right like READ or WRITE, a single overlapping bit is enough to include it. The current comment admits this: 0x3 gives {READ_DATA, WRITE_DATA, READ, WRITE}. This overstates what the caller holds. The fix is to require that every bit of the entry is present, so the test becomes (vr.value & v) == vr.value. With that test, NONE (the constant checked in the branch above) would match trivially whenever its value has no bits set, so I also exclude NONE in the loop. FULL_CONTROL is excluded as before.

The updated comment gives the intended results: 0x3 gives {READ_DATA, WRITE_DATA}, and 0x20001 gives {READ_DATA, READ_PERMISSIONS, READ}. So a composite still appears when all of its bits are held. The earlier branches for the NONE and FULL_CONTROL values stay as they are. In the repository jobs test, I'm adding an assertion that fromInt(0x1) equals EnumSet.of(READ_DATA). That pins down that no composite sneaks in from a single bit.